SdkCompat has become a grab bag of one-line wrappers around newer platform calls. Each wrapper hides the real API from the caller and adds a hop. The network-location request and the minimal-post-processing request should call the platform directly where they are used. SdkCompat should keep only what still needs it.

Right now LocationConsumer, in mode 1, answers a null result by calling SdkCompat.requestNetworkLocation. That method does nothing but call getCurrentLocation with NETWORK_PROVIDER on the manager, signal, executor and consumer it is given. PreviewPresentation does the same with setMinimalPostProcessing, which only calls setPreferMinimalPostProcessing(true) on the window. Neither wrapper adds a check or a fallback. Callers already gate on SDK 30 themselves: PreviewPresentation does so in the lines I'm editing, and I assume the location path does too, though I should confirm. So I'll inline both calls: owner.locationManager.getCurrentLocation(LocationManager.NETWORK_PROVIDER, …) in the consumer, and getWindow().setPreferMinimalPostProcessing(true) in the presentation.

Moving the wrapper bodies into the callers keeps behaviour the same, because the arguments are identical. The fallback still chains to mode 2. A new CancellationSignal is still created and not kept, so the request still can't be cancelled here. After inlining, I'll remove both methods and the Window import from SdkCompat and fix its doc comment. makeContentCaptureImportant stays. LocationConsumer swaps the SdkCompat import for LocationManager. A test should show that a null in mode 1 makes exactly one network-provider request, with a mode-2 consumer on CameraController.executor.